On the driver's required-documents screen, tapping a row's upload image passes along whatever expiry date the row's field held when the row was bound, not what the driver typed since. The list also always shows four rows, whatever the server returned. Uploads should carry the typed date, and the row count should match the server's documents.

In the adapter's bind method, the row's expiry text is copied into a one-element array when the row is bound. The dImage click listener then sends that copy along with position. Any date the driver enters into calender_view after binding never reaches onUploadDocumentClick, so the upload goes out with the stale, probably empty, value. The fix is to read holder.calender_view's text inside onClick itself. That makes the array wrapper pointless. Position is still the bound value, which is acceptable here. I also need to update the UploadDocument interface comment so it says the date is what was typed in the row.

getItemCount returns a hard-coded 4. If the server sends fewer documents, binding probably indexes past requiredDocumentModelList, and if it sends more, the extra documents never appear. Returning the list's size fixes both cases. Tests should check that an upload picks up a date typed after binding, and that the rendered row count equals the number of documents the stub returns.